Deleting a collection or an archive works, but the code that does it is named as if it only reads. The fetch/get names hide a destructive server call, which can mislead callers into triggering deletes by accident. The delete paths should say what they do.

Today the collection helper exposes fetchCollection, which calls NameApiRepository.getCollectionById. That repository method builds its request with OkGo.delete against the collection path. The same holds for getArchiveById, which also issues a delete on the archives path. Its comment even admits that getArchiveInfo uses the same path and that this method differs by the "factory call" and by parsing into ApiResultArchivesBean2. CoreNameServiceImpl.deleteCollection already routes to fetchCollection, and NameHamcArchives.deleteArchive already uses getArchiveById. So the behaviour is correct, but the names read as lookups, and someone wanting a read could easily call them.

I'll rename rather than restructure. The request building, tags, headers and converters stay as they are. I rename fetchCollection to deleteCollection, getCollectionById to deleteCollectionById, and getArchiveById to deleteArchiveById. I also rewrite the archive comment so it says the method deletes. Every call site has to follow: CoreNameServiceImpl, NameHamcArchives, and any other caller still needs a search. No behaviour changes, so existing delete tests should still pass. A test could check that deleteCollectionById and deleteArchiveById issue DELETE requests on their paths.